In the business filter panel, picking a sub-item in the right-hand list can leave an earlier pick still highlighted, for example one made under a different parent category. The stored "current selection" also goes stale, so later taps deselect the wrong thing or nothing at all. Only one sub-item should ever show as selected, and the remembered selection should always match what the user last picked.

Right now, when a child in the right list is tapped, the code deselects the old child only when `checkRightBusinessRecIsHaveLastSelectData` finds `filterSelectModel.itemId` in the same `childList` and the id differs. As the comment says, `childBusinessSelectPositon` and `itemId` change only in that branch. So after a pick under another parent, the old child's `isSelect` stays true in that parent's `secondItemList`, and the model still holds the old id. If nothing was picked before, or the old pick lived elsewhere, the ids never update. Then `notifyItemChanged(position)` redraws only the tapped row.

I'd rather not patch the match logic further. Once the child is known to be unselected, I clear `isSelect` on every `secondItemList` under each `BusinessModel` in the left adapter's data, and on the current `childList` as well, in case it isn't the same list instance. Then I mark the tapped child, call `notifyDataSetChanged` so every row redraws, and always store `childBusinessSelectPositon` and `itemId`. The earlier conditional block can stay; it just becomes redundant. Tapping an already-selected child still goes to the close path with no refresh. A test should check that selecting under parent A and then under parent B leaves only B's child selected, and that `filterSelectModel.itemId` and position match the last tap, including on a first-ever pick.